The paike presenter in the all-PengPaiHao screen still refers to RxJava through short, opaque names: `io.a.j` for the stream type, `io.a.b.b_2` for the subscription handle, and `.a(...)` to add it to the composite disposable. These names are unclear and out of step with the presenters being moved to the standard `io.reactivex` API. The paike presenter should use the standard RxJava names too, so it is readable and stays consistent with its base class and sibling presenters.

Today `AllPengPaiHaoPaikePresenter` imports `io.a.j` and returns it from `createRefreshSource` and `createNextPageSource`. Its `BaseObserver` overrides `handleSubscribe(io.a.b.b_2)` and calls `compositeDisposable.a(disposable)` before queueing `switchState(1)` through `addAttachment`. Sibling presenters such as the media, attention and subject-more ones are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. The overridden signatures in `RecyclerPresenter` and `BaseObserver` probably take the standard types as well, so this class has to follow or its overrides will stop matching. I'll swap the import to `Observable`, change both source return types, and give `handleSubscribe` a fully qualified `Disposable` parameter. I'm keeping the fully qualified form because this file already wrote the disposable type inline, and it adds no import.

Behavior has to stay the same. The sources still come from `service.getPaikeUsers(userId)`, and the next-page key still gets `&ind=` plus the adapter count, or 0 when there is no adapter yet. I still need to check the rest of the class for other `.a(...)` calls on streams, such as compose or subscribe, since the attention presenter had those. A test should confirm that the subscription lands in the composite disposable, that the loading state 1 is still queued, and that the page key suffix is unchanged.